Calls to the static factory methods on Observable go through one-letter names such as e, Z, D and B, so it's hard to tell whether code combines streams, waits on a timer, wraps a callable or iterates a collection. This slows review and invites mistakes in code where each case has its own reactive pipeline. Every call site should use the standard RxJava names: combineLatest, timer, fromCallable and from. Behaviour must stay exactly as it is, including the retry delay lookup and the never-emitting branch when rating triggers are off.

Today the switch cases in CardItemClickHandler build their streams with calls whose meaning is unclear from the name. Observable.e(list, d_2()) combines a list of observables through a combining function. Observable.Z(RETRY_DELAYS[index], TimeUnit.SECONDS) is a delay timer. Observable.D(new SurveyResultCallable(...)) wraps a callable. Observable.B(controller.triggerSet) emits each element of an iterable. The chained operators after them (z, F, toList, distinctUntilChanged) are a separate concern, and I'm leaving them alone.

The fix is to call the factories by their standard names at each site, not to add local wrapper helpers. Wrappers would give a second vocabulary to keep in sync, while the standard names are what anyone reading RxJava code expects. Other places use these factories too, so the rename has to be consistent project-wide. Other classes also use c, w, L, e0, c0 and i, which become amb, error, range, zip, unsafeCreate and combineLatest. Both e (list form) and i (three sources plus a combiner) become combineLatest, so I still need to check that the Observable class really exposes both overloads under that name. The call sites will then resolve to the right one.

Nothing about behaviour should move. The retry case still computes index as retryTime minus one, so a value of 0, or one above the array length, still throws ArrayIndexOutOfBoundsException. The disabled branch for rating triggers still returns NeverObservableHolder.instance(). A build is the main check. Beyond that, tests should confirm three things: the retry timer fires after the delay for a given attempt, the enabled rating path emits once per trigger, and the disabled path never emits.